The drawer tests and the main activity pass bare integers where Android has named constants. The drawer edge appears as 8388611, and the main screen also uses other unexplained numbers for window and intent flags. A reader cannot tell that these numbers mean "the start edge" or which flag is set without looking them up, and a typo in a number like that would be hard to spot. The drawer tests should name the start edge plainly. They should also stay in step with the activity's own drawer code. The checks themselves should stay exactly the same.

Right now the drawer tests pass the literal 8388611 to the drawer layout's openDrawer and isDrawerOpen. The press helper opens the drawer at that edge before it fires a navigation item. pressAndClose asserts the drawer is shut afterwards. The first-launch, night-mode, back-press and home-button tests all ask whether the drawer is open at that same edge. The number is the start-edge gravity value, but nothing in the test says so.

The cause is only readability. The main activity is being moved off the same magic values in the same pass. Its openDrawer and closeDrawer helpers will use GravityCompat.START. Its window colour methods will name FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS instead of -2147483648. The Play Store intents will name FLAG_ACTIVITY_LAUNCH_ADJACENT instead of 4096. If the tests keep the bare number, they read as if they check something different from what the activity does. I want both sides to use the same symbol, so anyone reading either file sees one named edge.

I am choosing GravityCompat.START from androidx.core.view over the framework's Gravity.START or a named test-local constant. The activity itself imports GravityCompat, and DrawerLayout is the androidx widget. Matching the activity's import keeps the pairing obvious. A test-local constant would only hide the same number behind another name. I am also not switching to the isDrawerOpen overload that takes the navigation view. That would change what the assertions check, and this work should not change any behaviour. The only code change in this file is the new GravityCompat import and swapping each literal.

The main edge case is that the value must not change. GravityCompat.START should resolve to the same int as before, so the drawer opens and is queried at the start edge exactly as it is today. Right-to-left layouts keep behaving as they do now, since start is already relative. I will swap every occurrence, including the openDrawer call in press. A leftover number would give the mixed style this work means to remove. Some of the other MainActivity lines continue past what I have in front of me, so I should check there for any literals left there and elsewhere in the project, rather than assume the sweep is complete.

No new test is needed, because the existing tests already cover this. They fix that the drawer opens on the first launch only and sets the first_time preference. Pressing an item closes the drawer. Switching to night mode leaves it closed on the recreated activity. Back closes an open drawer before it finishes the activity. The home menu item opens the drawer. All of these should pass unchanged after the swap, and that proves the named constant carries the same value the literal did. If any of them failed, it would mean the constant was not the edge the activity actually uses.